In the lease audit list screen, the list reloads after an audit action or the other operation that shows the "正在操作请稍后..." dialog. If the user has scrolled past the first page, that reload fetches a later page and not the first one. The list then shows wrong or missing entries. After any such action the list should refresh from the top.

Both action handlers in LeaseAudioListActivity show mSelectDialog and then call mPresenter.getInvoiceList(mId, mPageNumber, PAGE_SIZE). They use whatever mPageNumber holds at that moment. Load-more probably increments mPageNumber. So once the user has paged down, the reload after an action asks for a later page. The result handler probably treats only mPageNumber == 1 as a fresh list, so the data gets appended or ends up inconsistent when it should be replaced. The fix is to set mPageNumber = 1 just before each of these calls. That makes an action a true refresh without touching the pagination logic. MachineryAudioListActivity has three such handlers, and each needs the same reset.

The machinery screen also gets a guard so an empty later page calls loadMoreEnd() instead of clearing the adapter. The lease screen's empty-result branch still needs a look to see whether it needs that same guard. A test should page past page one, perform an action, and check that page 1 is requested and the list is replaced.